The Umeng analytics event and label keys are scattered across several differently named holder classes in baselibrary: StatConstants, StatEvents (in two packages), EventConfig, TongjiTag and UmengEvents. Plugin code such as MingPanMainFragment picks whichever one it happens to know. We want one place that holds every key, so the keys are easy to find and maintain and callers stay consistent.

MingPanMainFragment computes the ming pan in onCreate and then logs a Umeng event with StatConstants.EVENT_ZIWEI and StatConstants.LABEL_MINGPAN. Sibling fragments log the same EVENT_ZIWEI id through other holders. MingPanFragment and the XueTang fragments use StatConstants. AnalysisDaShiFragment and DaShiFragment use StatEvents from the stat package. The jibai and qifu listeners use config.StatEvents or EventConfig, MingPanAnalysisFragment uses TongjiTag, and UseConfirmListener uses UmengEvents. The ziwei event id therefore lives in more than one class, and the copies can drift apart.

I'm consolidating these into a single config.EventKeys holder. The alternative, making one old class the canonical one, would leave a misleading name in place. Here the call changes from StatConstants to EventKeys. The event still fires at the same point and with the same arguments. EventKeys must hold every key the callers reference, and each key must keep its current string value, or the dashboards will split. A check should compare the old and new values for each key. Other callers of the old classes still need a look before those classes are deleted.